There is no way to unblock a user today. The blocked-users store and its API can add a blocked user, list the blocked users, look one up by id and count matches, but none of them can take an entry back out. Once someone blocks a person, that person stays blocked in local storage for good. Users need to be able to unblock, and the app needs to know afterwards whether anything was actually removed, so the store should delete the matching entry and report how many rows went.

The BlockedUsersService implementation has an insertion adapter and query methods, each wrapped in an Rx type and run inside a transaction. The insertion adapter binds the whole BlockedUsers object as JSON into the `data` column. It builds that JSON with a fresh Gson's toJsonTree and then toString. There is also a key column, which it probably fills from an id field, but I'd want to look at that bind before relying on it. No statement removes a row. The service interface and the BlockedUsersApi / BlockedUsersApiImpl pair therefore have nothing to forward an unblock to.

I'll add a removal that matches on the stored JSON: `DELETE FROM BlockedUsers WHERE data = ?`. The argument is serialized exactly the way the insertion adapter does it, so an equal object yields an identical string. Because the statement text is fixed, I'll hold it in a SharedSQLiteStatement and acquire and release it around each call. That is better than compiling it every time the way RecommendationDao_Impl's deleteRecommendations does. The call sits in a transaction, returns the executeUpdateDelete count through a Maybe<Integer>, and releases the statement in the finally block. The interface method gets a doc comment, and the API layer passes the call straight through.

The catch is exact matching. If any field differs from what was stored, even one that is only refreshed later, nothing is deleted and the count is 0. Duplicate rows holding the same JSON are all removed. A test should block a user, unblock with an equal object and see 1. It should also unblock a different object and see 0, and insert twice then unblock once and see 2.